The file-operation code (copy, move, delete) refers to the support-library document type through the unclear names a_2, a() and k(). That makes it hard to read and maintain. It should use the readable DocumentFile type and its named methods, with no change in behaviour.

CopyOperation's runnable gets the file from findFile() as an a_2. On the DocumentsContract path it calls copyDocument with documentFile.a() and getDestinationFolder().a(), which are the URIs of the source file and the destination folder. The name a_2 and the method a() say nothing about what they are. Because the operations share types, I want to rename consistently across all of them. In FileOperation that means the parentFolder and targetFolder fields and their getters and setters, and findFile. In MoveOperation it is destinationFolder and its accessors, in DeleteOperation its findFile override, and in FileUtils primaryExternalStorage, createUniqueFile and the exists() loop check.

I am not wrapping or aliasing anything. Each call maps one-to-one: a() becomes getUri(), static a(File) becomes fromFile, and a(Context, Uri) becomes fromSingleUri, so behaviour stays identical. The (a_2) cast in the FileOperation constructor can go, since its comment says it only picked the overload. Dropping it is probably fine, but I still need to check that no other setParentFolder overload makes setParentFolder(null) ambiguous. Any other callers of the a_2 type elsewhere also need a look. Since FileOperation is Serializable, the field type change matters for stored instances. A test should confirm copy, move and delete still resolve the same URIs.